Many views and fragments still cast every findViewById result explicitly, as in (RecyclerView) and (RelativeLayout), even though findViewById is generic now. The casts add noise and IDE warnings. Remove these redundant casts across the app without changing any behavior.

In WaitingPatientIntent.onCreateView the RecyclerView and RelativeLayout lookups are each wrapped in an explicit cast. The same pattern shows up in DonePatientIntent, AppInfoFragment, EditStatusActivity, HelpFragment, PatientFragment, the notification fragments, AppBenefitFragment and StaffListFragment. Since findViewById has a generic return type (probably from a compile SDK of 26 or later; I still need to check the build config), the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and they draw lint warnings.

The fix is to drop the casts and let inference work. Assignments to typed fields and locals infer cleanly. Uses where the result is called directly, such as ((TextView) headerView.findViewById(...)).setText in NotificationSettingFragment, still need their cast, because there is no assignment target to infer from. At runtime the result is still cast to the declared type, so a type mismatch would still fail. No new test is needed. A compile plus a quick smoke run of each screen is enough.